Our Robolectric tests press buttons with performClick, which fires even when the button is hidden or has no size. The update dialog's confirm button could be invisible or collapsed and the test would still pass. Tests should press only what a user could actually tap.

Right now the test finds button_yes in the dialog's window and calls performClick straight away. performClick runs the click listener no matter the view's visibility or layout. So if the layout stops showing the update button, or it lays out at zero width or height, the test still starts the installer and passes. Before clicking, I want to assert three things: the view is shown, its width is positive and its height is positive. isShown also checks the ancestors, so a hidden parent fails the check too.

I keep the found view in a local and add the View import. The same gap exists in RegisterTest, BindTest, PointsTest and ServiceCenterTest, so they get the same guard. ServiceCenterTest clicks several times, so it is worth a small helper there. Here there is one click, so an inline assertion is enough. The rest of the test stays as it is: the release notes assertion and the wait for the installer activity.